The auth screen no longer builds. The login mode constants now use upper-case names, the shared text field, date picker dialog and system bar appearance components live in other packages, and some values the screen reads (the collected UI state and the auth tab list) no longer carry the exact types the screen expects. I want the screen to compile again and behave exactly as before: tabs follow the pager, the phone or username field gets focus on each mode switch, and Next in phone mode sends the OTP with the typed number.

Right now `LoginForm` compares `state.mode` and the animated `mode` against `LoginMode.Phone` in three places: the `LaunchedEffect` that picks which field gets focus, the choice between `PhoneStep` and the username step, and the Next button's `onClick`. The enum now uses `LoginMode.PHONE`, so all three have to follow the rename. This is only a spelling change. The conditions stay the same, so phone mode still focuses `phoneFocusRequester` and calls `onSendOtp` with `phoneState.text`, and every other mode still goes the other way. The file also uses the shared text field, date picker dialog and system bars appearance components, which now sit in the `textfield`, `dialogs` and `common` packages. It needs explicit imports of `AppTextField`, `AppDatePickerDialog` and `SystemBarsAppearance`.

The harder part is the types. `AuthScreen` passes `uiState` straight into `AuthContent`, the pager collector reads `AuthTab.all[page]`, and the tab row reads `tab.title`. All three probably now get a wider type than `AuthUiState` or `AuthTab`, maybe because the state flow or the `all` list is declared more loosely elsewhere. The cleaner fix is to tighten those declarations at the source, and I still need to look at whether that is possible without touching other callers. For now I'll narrow the types in place with explicit casts, which changes as little as possible. The catch is that a wrong assumption becomes a runtime `ClassCastException` rather than a compile error. I should check that every element of `AuthTab.all` and every emitted state really has the expected type.

A test should cover a few things. Swiping or tapping tabs should send `OnTabChange` with the matching tab. Switching to phone mode should focus the phone field, and switching away should focus the username field. Pressing Next in phone mode should call `onSendOtp` with the current phone text.